The Select Language screen's save task has its own special cases: one for an empty server reply and one for when the server sends no error text. The wanted outcome is a single failure path with no extra branches. Any failure ends the task with no result, and the screen still lets the user try again.

Right now the background task returns null early when `doGetRequest` gives back nothing, before it tries to parse. Then `onPostExecute` picks between `showErrorCrouton` and `showCrouton` depending on whether `error_message` is set. I want to drop both branches. Parsing goes straight into the existing try around `new JSONObject(response)`, and the failure branch always calls `showCrouton` with `error_message`. It still hides `progress_bar`, restores the `btn_save` background and re-attaches `saveListener`, so the retry behaviour stays the same.

The risky part is the no-reply case. I need to check that the catch after that try also handles a null `response`, not only a JSON error, so the task returns null instead of crashing. I also need to check how `showCrouton` behaves when `error_message` is null. Other screens change in the same way, such as `setData` in the matrix view. The tests that forced an unreachable server on this screen and on the compliance dashboard go away. The remaining language test should still check the `set_language` request and the move to `Activity_LoggingIn`, now using `AppHost.nextStarted` and the `Screen` helper from the `core.schoox.host` package.